The cancel-account screen wires its title bar through the listener type `b`, the setter `m`, and callbacks `a`, `b` and `c`. Nobody can tell from these names which callback is the back button. The handlers should be readable as title, right and left clicks, and the back press must still close the screen.

In `initView` the cancel-account activity passes an anonymous `com.hjq.bar.b` to `commonTitleBar.m(...)`. It overrides `a`, `b` and `c`, and only `c` calls `finish()`. The names are unclear: a reader has to guess that `c` is the left/back click. Other activities in the project have the same pattern, and a few already import `OnTitleBarListener` but still call `m` and override `a`/`b`/`c`. So I'm moving the whole group to `setOnTitleBarListener` with `onTitleClick`, `onRightClick` and `onLeftClick`. Renaming only this file would leave the call sites inconsistent.

The mapping has to stay exact: `a` becomes the title click, `b` the right click, `c` the left click. Only the left click keeps `finish()`, and the title and right handlers stay empty. Other screens, such as the offline-recharge one that also finishes on right click, probably need the same careful one-to-one mapping. I still need to confirm that `TitleBar` exposes these named methods. A test should check that tapping the left button finishes the activity and tapping the title or the right button does not.